Two cancellation tests in EditScreensTest, cancelInDialogStopsTheCut and leavingDuringACutStopsIt, each carry their own copy of the same setup. Each makes a named pipe where the video file would be, and later pushes the sample clip through it while tolerating the engine closing its end early. This duplication makes the tests harder to read, and any fix to the pipe handling has to be made twice. It also invites the two copies to drift apart. I want that shared setup expressed once, so each test reads as its scenario, with behaviour and assertions unchanged.

Right now both cancellation tests build the pipe inline. Each creates a temp directory named "fifo", puts a file "clip.mp4" inside it, and runs mkfifo on it through EngineTest.run. After the user action each test opens a FileOutputStream on the pipe and copies the clip resource into it with Files.copy. Each swallows the IOException, because the engine stops reading once it has seen the cancel. In cancelInDialogStopsTheCut the action is pressing Cancel in the dialog. In leavingDuringACutStopsIt it is driving the activity through pause, stop and destroy. Apart from the activity launch and the action in the middle, the two blocks are word-for-word the same, comment included.

The pipe exists because the engine blocks on reading it. That is what lets the test be sure the cancel arrives before the cut can finish. The write blocks until a reader opens the other end. An IOException after the engine gives up is the expected outcome, not a failure. This is delicate enough that it should live in one place.

I'll pull the work into two private static helpers next to the existing touch and text helpers. One creates the pipe and returns the File. The other feeds the clip into a given pipe and keeps the try-with-resources and the IOException catch with its explanatory comment. I'm keeping them as two separate calls rather than one wrapper that takes the action as a lambda. The tests launch the activity differently, one with open and one with start and an ActivityController, and they need the File for Uri.fromFile before the action. Two small calls keep each test's order visible: make the pipe, launch, act, feed, then poll. The creating helper throws Exception, as EngineTest.run and Files.createTempDirectory may. The feeding helper catches IOException itself, so callers stay clean.

Edge cases stay exactly as they are. The temp directory and file names don't change, the catch is still limited to IOException, and the feed still happens after the cancel or destroy. Moving it earlier would deadlock or let the cut finish. The imports for OutputStream, FileOutputStream and Files are still used, now from the helpers. No other file needs to change.

Nothing new needs testing; the two tests are the check. They should still pin down the same things. After Cancel, the dialog disappears within the existing polling loop of up to 600 iterations. After leaving the screen, nothing is written under the Movies "evtelin" folder during the 40-step wait. Both should pass as before, and if they begin hanging, the feed ordering is the first thing I'd look at.